In the scroll panel, the private list that holds components added through addChild is called `children2`. The name says nothing about what the list holds, and the "2" suffix suggests there is a second, parallel children collection somewhere, which confuses anyone reading the layout, paint and key-handling code. I want this field to have a clear, plain name that says it holds the panel's embedded items, including in the comments that mention it. Scrolling, focus, painting and fire events must behave exactly as they do now.

Today the panel keeps every component passed to addChild in a private Vector named `children2`. addChild appends to it and gives MenuItems a focus colour. The layout pass adds each element's height into `contentHeight`. The paint pass positions each element centred horizontally, and then uses `entries.size() + children2.size() + j` to decide which text lines are scrolled away. Key handling also uses the list in several places. The down key clamps `focusIndex` to `children2.size()-1`. The up key decrements focus while `scrollOffset` is within `entries.size() - 1 + children2.size() - 1`. The fire key sets the event source to the focused element only when `focusIndex` is in range. A final loop clears selection and focus on every element.

Nothing here is broken. The problem is the name. "children2" reads as a second copy of some other children list, and a reader probably wonders whether the base Component already has a `children` concept that this list shadows or duplicates. Calling the list `items` fits what it actually holds: the menu items and other components stacked under the images in the scrolling content.

One alternative the code seems to invite is folding these components into whatever child mechanism the base class may have. That would change how painting and event dispatch reach them, and I would have to check that the base class has such a mechanism at all. That is a behavioural change, not a clarity fix, so I am not doing it. Adding a comment beside the odd name would also leave the confusion at every use site. A plain rename is the smallest change that fixes readability. Because the field is private, every reference is inside this class and no caller is affected.

The rename has to reach every use: the declaration, addChild, the height loop in layout, the positioning loop and text-line visibility check in paint, the down-key clamp, the up-key scroll condition, the fire-event source lookup, and the focus-reset loop. The comment above the text-line check spells out the row formula using the old name, so it must change too, or it will describe a field that no longer exists. The layout comment saying children are not counted in `maxScroll` is still accurate wording and can stay. I am deliberately leaving every condition, bound and arithmetic expression exactly as it is.

Since behaviour must not move, tests should pin down what already happens. Adding MenuItems through addChild gives them the 0xff00ff focus colour. `contentHeight` includes the items' heights. Pressing down past the last item leaves `focusIndex` at the last index. A fire event carries the focused item as its source, and carries no source when `focusIndex` is -1. Text lines become visible at the same scroll offsets as before, given a fixed number of entries and items. The class should also compile with no remaining reference to the old name.